The favourite save/delete task always tells its listener the operation succeeded, even when the server request fails, throws, or the method name is neither "save" nor "delete". Callers therefore cannot tell a failed request from a successful one and may show the wrong state or skip a retry. The request also always sends "is_user_allowed" as "1", no matter what the caller knows about the user's permission. The listener should get true only when the server actually answers, and false otherwise, including for an unknown method. The permission value sent should reflect what the caller supplies.

Right now doInBackground runs the "save" or "delete" branch. Each branch builds a JSON body with installationId, favoritable_type, favoritable_id and a hard-coded is_user_allowed of "1", sends it, and only logs the response when it is non-null. After both branches the method unconditionally sets the result field to true. So a null response, a URISyntaxException or JSONException that is only printed, or an unrecognised methode all end up reporting success. The class comment even says so.

I want the field to record the real outcome. Inside each branch the local response variable is also named result and shadows the field, so I write this.result = result != null right after the request, still inside the try. If an exception is thrown first, that assignment never runs and the field keeps its default, which is probably false for a boolean field. I should check the declaration to make sure nothing sets it to true beforehand. An unknown methode enters neither branch, so it also reports false. I drop the trailing assignment and replace the stale comment. I also update the class Javadoc to say the listener receives false for other values. A non-null response counts as success. I am not parsing the body for a status flag, because the response format is not something this code checks today.

For is_user_allowed, the task needs to know the permission. That means a new boolean the caller provides, probably through the constructor. Every place that creates this task has to be updated to pass it. Tests should check that a null server response reports false, a non-null one reports true, an unknown methode reports false, and the request body carries "0" or "1" to match the flag.